In the share-type dialog's click handling, the local variables holding the codes passed to the listener are misleadingly named. The desktop branch calls its value "audio" and the camera branch calls its value "video". Rename them to match what each branch shares, so readers aren't misled. Behaviour must not change.

In `SelectShareTypeDialog`'s click handler, the desktop-share branch stores 1 in a local named `shareAudio` and the `layout_share_camera` branch stores 2 in `shareVideo`. Each then passes the value to `onSelectShareTypeListener.onDialogSelectShareType`. The comments beside them say 1 is the listener doc's code for desktop sharing and 2 is the camera. The names contradict both the comments and the branches. Someone reading only the variable names could easily think the dialog picks audio versus video.

The fix is a rename to `shareScreen` and `shareCamera`. The values 1 and 2, the null check, and the `cancel()` call after it all stay as they are. I could turn these into shared constants, but the comments tie the numbers to the listener's documentation. A local rename is the smallest change that makes the intent clear. The names are local, so nothing outside these branches is affected. No test is needed, since listeners still receive 1 for screen and 2 for camera.